On a cold start, the logged-out new-user coupon page can open before the contracts from commodity/new/info have loaded. It then stays without the product name, quote, side labels and initial selection. The page should fill in once the contracts arrive, so new users see a complete offer.

Today ContractManager.setContracts only replaces the list, and nothing learns that contracts have arrived. The coupon page's holder looks up contract 100200018 once, at construction. If the contract is missing it returns early and never retries, so a cold start leaves the product section empty. Price ticks alone cannot repair this, because without a contract the holder bails out before it uses the quote. Polling or making the dialog wait on loading would be clumsier. The project already uses EventBus for this kind of state change, so I will have setContracts post a ContractsUpdatedEvent on every call.

Listeners must cope with repeated posts, including an empty list. The dialog side therefore needs a refresh routine that updates the quote each time but sets the labels and selection only on first success. A test should start with empty contracts and check that the product name appears once they load.